The reception tests find dialogs by taking Robolectric's "latest dialog" and waiting for a particular view id to show up in it. They copy that polling and lookup code from test to test, along with the permission-granting and signature steps. These tests are fragile and hard to read. Each test should get the exact dialog type it expects, such as the reminder before saving, with one common way of waiting for it.

In the check-report test, clicking `tvSave` with no customer yet leads to a wait until `ShadowDialog.getLatestDialog()` is non-null and showing. The test then reads `tvContent` and clicks `tvRight` on whatever dialog came last. If another dialog showed up at the same moment, the test would pass or fail against the wrong one, and the failure message would say nothing about what was expected. The sibling reception tests repeat the same pattern with `PendingOrderDialog` and `PhotoSelectDialog`. I am adding a shared generic helper on `ReceptionActivityTest`, `dialog(Class)`, that waits for a showing dialog of the requested class and returns it typed. Here I ask it for `RemindDialog`, assert the "请选择客户后进行保存操作！" text, and click `tvRight` on it. Once this file no longer uses the `ShadowDialog` import, I remove it.

I prefer a class-based lookup to waiting on a view id, because the id check only proves that some dialog has that view. The helper should fail clearly if no matching dialog appears. It should also probably pick the newest showing instance, since a reminder can come up more than once in a flow. The other reception tests move to the same helper. Camera permissions and signing go into shared helpers as well.